Several screens need the same login-related steps, and today they each have to reach for them separately. The SIM activation flow hits cases where the current login may not activate a physical SIM card. The user must then be logged out, and the login must open fresh, with no logged-out screens left on the back stack. Other places need to remember the user name the login should offer next time. Some also need to ask for the password again with an explanatory text above the field, whether or not an activity is at hand. I want these available from the auth layer so every caller behaves the same way.

AuthModel today handles tokens, the logout chain (end the session, then clearSession, then wipeDataModel.clearData()) and login response parsing. It has no way to start screens, because it holds no Context. It also offers no single place to store the offered user name. So callers that need "log out, then show login" or "ask for the password again" would each rebuild the intents and flags themselves. I am adding a Context as a constructor dependency. I still need to check that the injection graph provides the application context here and not an activity.

For the SIM case I am splitting the work into two methods. canActivatePhysicalSim returns the logout Completable, subscribed on io and observed on the main thread. checkSimActivation starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The caller chains the two, so the login only opens once the logout has completed. Neither name says clearly that it logs out or navigates, so the KDoc has to carry that. The NEW_TASK flag is required in any case, because the start comes from a non-activity context.

startReauthentication first sets AuthNavigationEvent.StartReauthentication(infoText) on AuthRepository and then starts MainActivity. MainActivity reacts to that state, so the order matters: the state has to be set before the activity reads it. I am getting AuthRepository through inject() rather than the constructor. That probably avoids a dependency cycle, but I should confirm that. If an activity is passed, I start from it without extra flags, so the screen stacks normally. If it is null, I fall back to the injected context and add FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs it. saveUsername writes systemDataStore.userNameFlow directly, which matches the new storeLoginData helper in SystemDataStore.

Callers in the SIM activation and login flows still need to be switched over to these methods. Tests should pin down several things. The logout completes on the main thread and still clears session and data. The login intent carries both the new-task and clear-task flags. The reauthentication state is set before MainActivity starts. The NEW_TASK flag appears only when no activity is given. saveUsername updates userNameFlow.